Saving an event in the event editor reports its result to the calling screen as cancelled, even though the save succeeded and result data is attached. Callers that check for a successful result code can't tell a real save from a cancel. Saving should report success.

Right now EditEventActivity finishes a save by calling setResult with RESULT_CANCELED and the result data. It sets this on itself when there is no parent, or on getParent() when it runs inside one. That misreports a successful save. Anything that looks at resultCode == RESULT_OK would ignore the edit. I'll change both branches to RESULT_OK. The parent/no-parent split needs to stay, because the comment says an embedded activity must route its result to the parent. Callers that treat RESULT_CANCELED as "saved" probably need a look too, since they would now break.

The tests hide the bug. CalendarFragmentTest and EventDetailsTest hard-code Activity.RESULT_CANCELED when they feed the editor's result back via receiveResult. They should pass shadowOf(editor).getResultCode() instead, so they use whatever code the editor really set. The Activity import in CalendarFragmentTest then becomes unused. A test should pin down that the save path really produces RESULT_OK.